Clean up dead code and redundant locals in the activity classes, starting with the screen for adding an activity. Several places call methods and throw the result away, for example a bare getApplicationContext() in an else branch and a getText() whose value is never used. Other places copy this and the context into final locals, or into a second variable with the same value, only so that anonymous listeners can use them. This clutter hides what the code really does and sets off lint warnings. The behaviour of every dialog and set row must stay exactly as it is today.

In AddActivity, initMinutesPicker creates final locals activity1 and context (the application context) before it wires the click listener for minutesPickerButton. Inside onClick it calls minutesPickerButton.getText() and discards the result. It then makes a local named Functions, which shadows the class name, and calls MinutesDialog on it. addSet works the same way. It copies the allowAnzahl parameter into allowCount, creates activity1/context1 and activity2/context2 as aliases of this and the context field, and uses those aliases in the weight and repeats click listeners. There is also an else branch that does nothing but call getApplicationContext().

None of these statements change state. getText() and getApplicationContext() have no side effects that matter here. The aliases exist only because anonymous inner classes need effectively final captures, and an inner class can already reach its outer instance through AddActivity.this and the outer class's fields. allowAnzahl is already declared final in the addSet signature, so allowCount adds nothing. The empty else branch can go, and the if structure around it stays the same.

My approach is to inline everything. The listeners will pass AddActivity.this as the activity and call new Functions() directly when they open the dialog. I considered keeping one Functions instance as a field and reusing it. I am not doing that because the current code creates a fresh instance on every click, and inlining keeps exactly that behaviour. A field would bring in lifetime questions that this cleanup should not touch. Naming the local Functions after its own class is also confusing, so removing it is good in itself.

Context needs care. In initMinutesPicker the captured value was getApplicationContext(), so the listener must call getApplicationContext() at click time. Calling it later should return the same application object, so the behaviour does not change. In addSet, context1 and context2 were copies of context. That name is probably a field of the activity. I need to check that it is a field and not a parameter or local that might be reassigned between creating the row and the click. If it is a mutable field, reading it at click time instead of at capture time could in theory give a different value, so I will check where it is assigned. In the recursive "add another set" listener, allowAnzahl replaces allowCount in both the try path and the fallback path. The repeat-only row keeps its layout: widthOfElements 0.6f when allowAnzahl is true, and the weight column is GONE but still holds the kilograms text for save().

The same cleanup fits elsewhere. SettingsActivity has a throwaway func variable around NumberDialog and a SimpleDateFormat that is built and never used. AddBMIActivity calls inputHeight.getText().toString() and ignores the result. MainActivity.cancelNotification keeps a temporary ns just to hold Context.NOTIFICATION_SERVICE. After these edits I must remove the import android.app.Activity that is no longer used from AddActivity. Context is still used, so its import stays. SimpleDateFormat and Locale imports in SettingsActivity need checking too, because Locale is clearly still used.

For tests, this is a refactor, so tests should pin down that behaviour stays the same. Tapping the minutes button opens the duration dialog and writes into the button. Tapping a weight or repeats cell opens NumberDialog with the same bounds as today, 1–350 and 1–300, with commas used as the decimal separator. Adding a set in repeat-only mode keeps the weight column hidden and copies the previous row's values, falling back to the passed defaults when reading them fails. A build with lint should show that the unused-result and unused-variable warnings are gone.